The test meant to prove that every boxed object on screen is drawn with an image of its own kind only looks at the House level. That level has just a block, a panel and two buttons, all of which already have sprites. It never touches kinds that have no sprite of their own, or sets of items. Those are where distinct images actually matter and could break unnoticed. The test should run on a richer level so these cases are covered.

Right now the test loads level 19 (the House) and collects `imageOver` for every entity with non-null `bounds`. It expects exactly kinds 12, 29, 30 and 31 with four distinct images. Then it presses button 30 and checks that its image changes. That only covers kinds that have their own sprites. I want the Temple, level 8, because it contains sprite-less kinds such as the launcher (79) and shoot (48), the sets 11 and 14, and a Done button (98). The button to press becomes 98.

The Temple has more kinds than I want to list one by one, and the list could shift as the level evolves. So instead of asserting an exact key set, I'll assert that all images differ, meaning the value set is the same size as the map. I'll also require that the key set contains 79, 48, 11, 14 and 98. Disabled entities can still carry bounds but probably aren't drawn, so reading an image for them would be meaningless. I'll filter on `!e.disabled` when collecting. The white background check on the first frame stays, and I need to confirm the Temple also renders on white. The press-and-compare step stays the same, now against 98, to pin down that a pressed button shows a different look.